When a payment method update fails in checkout, the state is rebuilt from defaults. Only the payment data, the update result and one flag survive, and every other checkout field is wiped. A failed update should leave the rest of the checkout state as it was.

In the Resource.Failure branch of CheckoutTeaMapper, the code builds a brand-new CheckoutState. It passes only paymentData (re-resolved from the current state's paymentData), paymentMethodUpdateResource, and retainedFlag, which it saves by hand beforehand. The comment even admits that every other field falls back to its default. So any other data the user had in checkout is silently lost the moment the payment method update fails. Keeping one more field at a time by hand would grow the same fragile list. Copying the current state inverts the default: everything is kept unless overridden.

I'll switch the constructor call to state.copy, overriding only paymentData and paymentMethodUpdateResource. The local retainedFlag and its explicit argument then become redundant, so they go away, and the comment changes to say fields are kept. The other branches probably deserve a look for the same pattern. A test should put a state with non-default fields through a failure and check that those fields come out unchanged, including retainedFlag, alongside the new update resource.